During migration, a business context needs to carry its notifications in the form the CI services read them. Today it can only keep the older default notification list, so the converted notifications have nowhere to go on the business context.

BusinessContextDO currently keeps notifications only in _notificationDefault, a raw List with setNotificationDefault and getNotificationDefault. The migration driver now builds a List<CINotificationVO>, one entry per NotificationDO, with a label looked up from the notification bundle. I need a place on the business context to store that list. I could put the CI value objects into _notificationDefault, but that list probably holds the older notification objects. Its existing readers likely cast its elements, so mixing types there would break them. A separate, typed field with its own setter keeps the two forms apart.

I spell out the type with its full name to avoid adding an import to this class. The setter stores the caller's list as given: it does not copy it or check for null. Whether a getter is also needed depends on how the CI side reads the business context, and that still needs a look. A test should check that the list the migration builds ends up on the business context and that the default notifications stay as they were.